The ELD manager's firmware methods are being renamed, and the old names no longer match. The ELD firmware updater still calls them by the old names, so it will not build against the renamed API. The update check and the upgrade start must keep working as before.

Right now checkForUpdate stores the result of eldManager.CheckFirmwareUpdate() in targetFirmwareVersion and treats "0" as no upgrade available. startUpgrade passes that stored version, along with listener, to eldManager.upgrade. The manager's API now exposes these operations as checkLatestVersion and startFirmwareDownload. The capitalised CheckFirmwareUpdate in particular did not follow Java naming, and "upgrade" did not say what the call starts. So this updater has to call the new names or it stops compiling. I am only changing the call sites. The "0" sentinel comparison, the broadcast intent, and the IllegalStateException handling stay as they are. I am assuming the new methods keep the same signatures and return types; that needs checking in the manager.

Some behaviour carries over unchanged. startUpgrade still sends whatever targetFirmwareVersion holds, which can be null if no check has run. The catch block re-registers the receiver without retrying the upgrade. Any other callers of the old names elsewhere in the project probably need the same rename. Tests or mocks that stub CheckFirmwareUpdate or upgrade must be updated. A test should confirm that checkLatestVersion's return value reaches startFirmwareDownload, and that a return of "0" reports no upgrade available.